The network checks in the login and registration code wrap their arguments in explicit `(Context)` casts, such as `activity.currentActivity`, `activity.context` and `this`, and import `Context` only for those casts. The casts add noise and hide what is actually passed. The wanted result is code that reads cleanly and behaves exactly as it does today.

In SetPSWFinishClickListener the finish handler calls `NetworkUtil.checkNetworkWithDialog((Context) activity.currentActivity)`. If that passes, it calls `NetworkUtil.isNetworkAvailable((Context) activity.context)`. The `android.content.Context` import exists only for these casts. The listener, activity and task classes in the login package have the same habit. The casts are probably redundant, since activities are Contexts and the `context` fields are probably typed as Context already. I'll confirm the field types before dropping them, because a cast that narrows something would not be harmless.

I'm removing the casts rather than adding overloads to NetworkUtil or changing field types. That keeps the call targets and behaviour unchanged. The branch order stays the same, and so do the comments saying that a failed first check shows no toast. The now-unused Context imports go too, in files where nothing else uses Context. Each touched file needs to compile without warnings. There is no behaviour to test beyond that the existing flows still reach SetPSWInitThread.